Google sign-in currently reads the returned credential into the app's own GoogleIdTokenCredential and GoogleIdTokenParsingException classes, which only copy the googleid library's names. Code that expects the library's real credential type, or catches the library's parse exception, does not line up with them. The sign-in path should produce the googleid library's own credential, and should fail with the library's own exception on bad data. The account id must still be reachable as `email`, and the two sign-in options should behave as they do today.

Today IdTokenParser.parse builds its result by hand from the credential's data bundle. It reads the googleid bundle keys for the ID token, the id and the display name. If the token is missing, it throws a locally declared GoogleIdTokenParsingException with the message "The credential holds no ID token." Otherwise it returns a locally declared GoogleIdTokenCredential, whose `email` holds the bundle's id. Now the helper imports com.google.android.libraries.identity.googleid.GoogleIdTokenCredential and GoogleIdTokenParsingException. The local classes would then clash with those imports, and a catch of the library's exception would never see the local one thrown.

So I delete both local classes, import googleid's credential, and make parse a one-line call to GoogleIdTokenCredential.createFrom(data). That way the library's own validation and exception apply, and I don't keep a second reading of its bundle keys. Callers read `.email`, but the library names the field `id`. Rather than touch every caller, I add an extension property `email` returning `id`, typed String? so call sites keep compiling unchanged. SignInWithGoogleOption and the other option stay on ClientOptionsBase as they are, and GoogleIdBundles stays as it is. Swapping them for googleid's option classes would be a separate change.

Behaviour shifts in a few ways. The error message is now whatever googleid produces, not the old text. createFrom probably checks more than whether a token is present, so the helper's catch for GoogleIdTokenParsingException needs a look. The build also needs the googleid dependency. A test should parse a bundle holding token, id and display name, and check that `email` equals the id. It should also check that a bundle without a token throws googleid's GoogleIdTokenParsingException.